The data subject export writes consentPolicyVersion as a quoted string no matter what is stored. When no version exists, it emits "null" as text, and a value containing a quote or backslash breaks the JSON. The field should be a real JSON string or null, matching the neighbouring fields.

Right now the export builds consentPolicyVersion by dropping sessionStore.getString("consent_policy_version") between literal quotes. A missing value comes out as the four-character string "null" rather than JSON null. Any value with a quote, backslash or control character is not escaped, so the output stops being valid JSON. The two encrypted-cache lines just above already go through jsonStringOrNull, which, as the comment says, turns missing or blank values into null. I'll route this field through the same helper instead of hand-escaping here. That keeps all string fields behaving alike, and blank also becomes null.

consentAcceptedAt is written raw with ?: "null", which is fine for a number. Whether it needs checking for non-numeric content is a separate question. A test should pin down three things: an unset policy version exports as JSON null, a blank one exports as null, and a version containing a quote still parses and round-trips.